On the loan tab screen, tapping submit hides the form but fails to open the new-customer screen properly. It stores the wrong loan id for fetching and places the screen in a different container from the one the loan tab's list actions use.

In SubmitBtn, the code hides mainLayout and submitBtn. It then stores loanId through setLonIdForFetch and swaps NewCustomerFragment into R.id.frameLayout. A comment already notes that the adapter's actions use R.id.loanframeLayout. So submit puts the new screen in a container that probably isn't the one this tab's content lives in, and the user ends up with hidden views and nothing useful in their place. The stored id also comes from loanId, while the field the fragment actually holds for the current loan is probably mLoanId. If so, NewCustomerFragment fetches the wrong record, or an empty one.

I'll store mLoanId and target R.id.loanframeLayout so submit matches the adapter's navigation. That beats moving the adapter over to frameLayout. The stale comment can go too. I still need to check that nothing else reads loanId. A test should open the loan tab from a mobile number and confirm the applicant and co-applicant list loads.